When a Bluetooth headset connects, the receiver never brings up SCO audio routing. It treats the "connecting" state like "connected" and reads a SCO audio state that the headset connection broadcast does not carry. Audio should be routed over SCO when the headset is actually connected and off-call SCO is available.

The receiver switches on BluetoothHeadset.EXTRA_STATE. STATE_CONNECTING falls through into the STATE_CONNECTED branch, so SCO handling runs before the headset link exists. After the off-call SCO availability check, it reads AudioManager.EXTRA_SCO_AUDIO_STATE from the same intent. A headset connection-state broadcast doesn't include that extra, so the value is always the -1 default and never equals SCO_AUDIO_STATE_CONNECTED. The branch that calls setBluetoothScoOn(true) and shows the "SCO on" toast can therefore never run. Whatever the -1 path does instead probably needs a look.

I'll make STATE_CONNECTING break out on its own, so the work waits until the headset reports connected. For the SCO state I'll ask audioManager.isBluetoothScoOn() and map the result to SCO_AUDIO_STATE_CONNECTED or DISCONNECTED. That keeps the existing branch structure and works from a value this broadcast actually has. The other receiver copy has the same fall-through and the same extra read, so it gets the same edit. A test should check that a CONNECTING broadcast does nothing. It should also check that a CONNECTED broadcast takes the connected branch when SCO is already on, and the other branch when it is off.